When a policy news item is opened in the news view before the server has it, the answer comes back empty. The screen should then show its error view, and tapping that view should fetch the item again and display it once the server has it. This recovery path has no test, so a regression could leave users stuck on an error screen with no way to retry.

The news view screen already has tests for opening a policy by id, such as "5003", and checking the title and region text. None of them cover the case where the server has no record yet. I want to pin down two things. First, when the fetch for "5001" of type 政策快讯 comes back empty, `base_layout_error` becomes visible. Second, a click on that view triggers a reload that fills `text_news`. Only a test fixes that behaviour in place.

The test builds the activity directly with Robolectric and the same extras that `open` probably supplies, so the first request happens before any policy data is registered. It uses `waitUntil` until the error view is visible. Then it calls `policies()`, which probably seeds the fake server with the policy list, and performs a click on the error view. It waits until `text_news` is non-empty, then asserts the title "科技创新券申报通知" and that `shown(screen)` holds. Waiting on conditions instead of fixed delays keeps the test steady against asynchronous loading. The only new import the test needs is `View`. Whether the activity actually wires the error view's click to a reload still needs a look. If it doesn't, the test will expose that.